The chat screen code still calls the message adapter and scroll helper through names that no longer fit their current API. Message lists are pushed with `setList`, and the scroll runnable takes a `position` argument. The chat callbacks need to follow the adapter's and runnable's current naming so the chat fragment builds again and keeps delivering message updates and scroll requests as before.

Right now `ChatLambda` dispatches on `kind`. For kinds 0, 1, 2 and 4 it casts `p1` to a `List<MessageEntity>` and hands it to `fragment.chatAdapter.setList`. Kinds 0 and 4 then call `ChatFragment.refreshChatList`, and kind 1 calls `refreshAdapter`. Kind 5 does the same hand-off inside `runWithActivity`. When the inner case is 13, the lambda posts a `ChatScrollRunnable` built with `position = 0`. The adapter is being aligned with other renames: in the provider its constructor now takes `isPremium`/`girlEntity` and the flag is `hasSubscription`. So the list entry point becomes `updateMessages`, and the runnable's parameter is now `mode`, which reads as a scroll mode rather than an index.

The fix is a rename at each call site, not a wrapper that keeps `setList` alive. Keeping two names would hide stale callers. The ordering stays exactly as it is: the refresh calls still follow the list update, and kind 5 still defers it to `runWithActivity`. The value 0 passed to the runnable is unchanged, and only its label moves. I still need to check that `updateMessages` applies the list the way `setList` did, so the `ScrollToEndObserver` registered on the adapter still fires. I also need to check other callers of both names. A test should confirm that each kind delivers the list to the adapter and that kind 13 still scrolls to the same place.